Saving a pay and creating an offline device are each serialized per service instance, but the guard ends when the method returns, before the transaction commits. A second save of the same kind pay on an order can therefore start before the first is committed and miss it. The same gap lets two device creations read the same highest CODE and reuse a code. The guard should last until the caller's transaction has committed or rolled back.

Today `savePay` is `synchronized` on the bean instance and carries `@Transactional(readOnly = false)`. The transaction is committed around the method, after it returns. So the monitor is released while the writes are still uncommitted. A thread waiting on it then reads the order without the pay the first thread saved. `createOfflineDevice` in the offline sync service has the same shape: it reads the highest CODE, so two creations can both compute the same next code.

A `synchronized` block cannot outlive the method, so I need a lock that can be released later from a transaction callback. I'll add a small utility, `TransactionLockUtils.lockUntilCompletion`. It registers a synchronization whose `afterCompletion` unlocks, and then takes a `ReentrantLock`. It registers first so that, with no transaction synchronization active, `registerSynchronization` throws `IllegalStateException` before the lock is taken. That way no lock is left held.

I keep the scope the existing comment describes: the lock belongs to this bean instance, held in a final `savePayLock` field. A database lock would be a different change. Reentrancy matters: a nested call in the same transaction takes the lock again and registers one more unlock, so the counts balance. With propagation joining an outer transaction, the lock is probably held until that outermost transaction ends. Another thread wanting the lock then waits on it, which can stall a caller that waits on such a thread. `ReentrantLock` must also be unlocked on the owning thread, and `afterCompletion` normally runs on the thread that completes the transaction.

The device service gets the same treatment with its own lock. Its test pins this down. The first creation runs inside an open outer transaction while another thread creates a device, joined for up to 2 s. The second code must be the first code plus one.